The profile's metric bar does not show how many magazines and boards the user has when the profile opens. A count only appears after a board is dropped from the grid, and even then it counts what is left in the grid rather than the user's own magazines plus boards. The count should be right as soon as magazines finish loading.

Right now `MagazinesLoadedAction` fills the magazine grid with `magazines`, `contributorMagazines` and `boards.element`, and then scrolls to `remoteId` if there is one. It never touches `page.metricBar`. The only thing that sets "magazineCount" is `MagazineCountUpdater`, and that only runs when the grid reports a count. So on first load the metric stays unset. I want the metric set in the same place the grid is filled. That is also the point where we know the boards request has ended, whether it delivered boards or not. The value is `magazines.size + boards.element.size`. Contributor magazines are left out because they are not the user's own.

The updater has to agree with this total. Its `count` is the number of boards left after one is dropped, so it needs the user's magazine count added. It can take that from `FlipboardManager.instance.user.magazines`, which is probably the same list the action receives. The profile test should check that the metric bar reads "3" next to "Magazines" once the profile loads, with no board removed.